In PersonCardPopup and the card adapters, view lookups through the view holders are still wrapped in explicit (TextView) and (ImageView) casts. These casts are redundant noise, and the lint configuration probably flags them. The binding code should read cleanly and behave exactly as it does now.

In PersonCardPopup's onBindDataViewHolder, the title and icon views come from simpleViewHolder.getView and are cast explicitly to TextView and ImageView. The adapters do the same with findView for textView8 and textView9. The casts add nothing if these lookup methods are generic and infer their return type from the assignment target, which the other holder call sites probably rely on. I should confirm the signature of SimpleViewHolder's getView and findView before dropping the casts. If either one returns a plain View, the code will not compile without them.

The change is purely syntactic. The title text, the divider visibility toggle (hidden only on the last row), the icon resource and performItemClick all stay as they are. Runtime behaviour does not change, because an inferred generic cast fails the same way an explicit one does. There is little to test beyond checking that the module compiles and a popup still renders its rows.